The identity-verification (KYC) update screen has two problems. After a user grants storage permission to pick an image, the gallery does not open and they must tap again. The screen can also crash when the document-confirmation event is re-delivered after it was already handled. The gallery should open right after permission is granted, and already-consumed confirmation events should be ignored.

The confirmDocumentLiveEvent observer casts getContentIfNotHandled() straight to Boolean. That call returns null once the event has been consumed, and a re-delivery (for example when the observer re-attaches after a configuration change) probably hits this path. The cast then throws instead of doing nothing. I will use an elvis return from the observer on null. That keeps the true/false branching exactly as it is and treats an already-handled event as a no-op. It also drops the non-null cast, which is cleaner than wrapping it in a null check or a safe cast followed by a comparison.

For the gallery, checkPermissionForReadExternalStorage only reports the current state. The permission request is probably made with ALBUM_ACTIVITY_REQUEST_KEY or ALBUM_ACTIVITY_REQUEST_FOR_KYC_KEY as the request code, but nothing resumes the flow once the dialog is answered. I will override onRequestPermissionsResult and call super first. Then, only for those two codes, with a non-empty grantResults whose first entry is granted, I call showGallery with the same code so the right pick flow continues. The empty check covers a cancelled dialog. A denial does nothing, as today.

Tests should pin down three things. Granting for each code opens the gallery. Denial or an empty result does not. Re-observing an already-handled confirmation event does not crash or navigate.